Several Kotlin singletons are awkward to use from the app's Java code. The user-session helpers in `UserSession`, such as reading the session id, token, user id and avatar, checking login or privacy agreement, logging out and setting the token, must be reached through the singleton instance rather than called directly. The same applies to the routing entry in `ModuleRouter` and the share-bitmap builders in `PosterRenderer`. Java callers should be able to call these as plain static methods on the class, with no change in behaviour and no change for existing Kotlin callers.

`UserSession` is a Kotlin `object`, so its functions compile to instance methods on the singleton. From Java, a call has to be written as `UserSession.INSTANCE.getToken()`. That is noisy, and it does not match how the Java side is probably written against these helpers. The functions themselves work. The problem is only how they look from Java. `PosterRenderer`'s bitmap builders sit in a companion object and have the same issue through `Companion`. `ModuleRouter.gotoUriFromApp` is another `object` function with the same issue.

I could leave the `INSTANCE` calls in Java, add a Java wrapper class of static forwarders, or move the functions to top level. Each of these either keeps the clutter, duplicates the API, or forces every Kotlin call site to change. Marking each function with `@JvmStatic` makes the compiler emit a static method on the class that delegates to the singleton. Kotlin call sites stay as they are, and the instance method remains, so any existing `INSTANCE` call keeps compiling. State such as the cached `sessionId`, `token` and `userId` still lives on the one instance, so the static entry points read and write the same caches. The SpUtils and PrefsStore fallbacks behave exactly as before.

I only annotate the functions Java probably needs: the session id, token, avatar and user id getters, `isPrivacyAgreed`, `isLoggedIn`, `logout2` and `setToken`. Others, such as `getRegisterStatus` and the profile-name getter, stay instance-only. Whether Java uses those too still needs a look. The Java call sites in other files should then be switched to the static form.

A test should pin down two things. Java code must compile calling `UserSession.getToken()` and `UserSession.isLoggedIn()` directly. Results must match the Kotlin path, for example `getToken()` returning the value just passed to `setToken`.